In the chapter list adapter, the group and child view methods use meaningless parameter and variable names. There is a bare boolean `b`, and the volume object is called `childrenBeans`. A reader cannot tell that the booleans mean "group is expanded" and "is last child", or that the group item is a volume. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In `getGroupView` the boolean is called `b`, and it drives `indicator.setSelected(b)`. Nothing at that call says it is the expanded flag, although the comment above it says the indicator mirrors whether the group is expanded. The local holding `mChapterList.get(groupPosition)` is called `childrenBeans`, yet it is a single `MenuBean`, the volume whose name fills `tv_volume_name`. In `getChildView` the boolean is also `b`, and per the adapter contract it is the last-child flag. I'll rename them to `isExpanded`, `volume` and `isLastChild`, matching the names Android's `BaseExpandableListAdapter` uses, so anyone who knows the framework recognises them.

This is a rename and nothing else. The inflate-every-time behaviour the comment notes stays as it is, and so does the child lookup through `getChapters().get(childPosition)`. Parameter names are not part of the override signature, and the renamed locals are only used inside these methods, so no caller needs touching. No test is needed beyond confirming it compiles. At most, a quick check that the indicator still toggles on expand and collapse.